The DI factories, AttachmentCleanerFactory among them, implement and accept providers of an unclear type, Q9.a_2, rather than the standard javax.inject.Provider. Callers and the DI wiring expect the standard Provider interface, so these factories should expose and accept javax.inject.Provider consistently.

AttachmentCleanerFactory implements Q9.a_2<OrphanAttachmentCleaner>, keeps a Q9.a_2<IssueLocalDataSource> field named databaseProvider, and takes that same type in its constructor and its static create method. The class comment says each get() builds a new cleaner, reading the database from the provider at that moment. Q9.a_2 is an unclear name. The sibling factories, IssueAttachmentSyncFactory, RfiSyncServiceFactory, IssuePresenterFactory and IssueActionSyncMapperFactory, are moving to javax.inject.Provider in the same pass. IssueAttachmentSyncFactory takes a provider of OrphanAttachmentCleaner, which is probably fed by this factory. If this class stayed on Q9.a_2 the two types would not line up.

I swap the type in four places: the implemented interface, the field, the constructor parameter and the create parameter. I use the fully qualified javax.inject.Provider to match the style this file already uses, and I leave get() alone. I still need to check that no remaining code passes Q9.a_2 instances into create. The test should check that the factory compiles against Provider and that get() still returns a fresh cleaner on each call.